The electronic first-operation login password (dzsyPassword) on the company attribute application VO still appears in JSON responses. It should stop being returned to clients, while callers can still submit it in request bodies so applications keep working.

The dzsyPassword field in CompanyAttributeApplyVO is annotated with a bare @JsonIgnoreProperties. That annotation is meant for class-level property lists. With no names given on a field, it probably has no effect, so Jackson serializes the password like any other property. A plain @JsonIgnore would hide it from output, but it would also stop Jackson from reading it on input. If this VO is also bound from request bodies, callers could no longer set the password. @JsonProperty(access = JsonProperty.Access.WRITE_ONLY) fits both needs: Jackson reads the field during deserialization and leaves it out during serialization.

I replace the import with JsonProperty. I still need to check that nothing else in the file uses JsonIgnoreProperties, or it won't compile. The Swagger model may still list the field, and that is acceptable. Tests should pin both directions. Serializing a VO with dzsyPassword set should produce JSON without that key. Deserializing JSON that contains dzsyPassword should fill in the field.